The Robolectric page tests that tap a view and then expect an activity to start are not reliable. Tapping the drop-count row on the glass page should open the glass statistics screen, and tapping Run on the home page should start a workout. The app's click handling can currently get in the way of that. I want these tests to tap views and reliably see the expected screen or workout start. They should also share one common setup helper rather than each arranging state in its own way.

Today each test starts from HealthTestDb.fresh(), which only gives a clean database. The click paths then call performClick on rlDitou and on txtRun and read Shadows.shadowOf(host).getNextStartedActivity(). Nothing in the setup prepares click handling. I suspect the app gates clicks somehow, for example by ignoring a tap that comes too soon. If so, a test's synthetic tap may be dropped and no intent gets started. That gate still needs a look before I rely on it.

Database setup and click setup are both test-environment preparation, so I'm broadening the helper into HealthTestSetup. It will have freshDatabase() for the old behaviour and a separate enableClicks() step. Keeping it separate lets tests that never tap, like SportHistoryTest, leave clicks alone. I call it right before the tap, after the activity is built and, on the glass page, after the assertions on the text are done, so the prepared state is in place at the moment of the click. enableClicks probably needs reflection or something else that throws, so both click tests gain throws Exception. All three tests switch from HealthTestDb to HealthTestSetup. The tests should pin down that the tap really starts GlassStaticActivity, and that the workout intent carries sportType 1.